The font classes store their inverse and grey glyph images through setters named setBoldImage and setAltImage. Those names don't match what the images are, so callers have to guess which image is which. Each image should be set under a name that says what it holds.

Right now SmallFont picks the 15-pixel images when scaleFactor is 1.5f and the 10-pixel ones otherwise. In both cases it passes the "Inverse" image to setBoldImage and the "Grey" image to setAltImage. HugeImpactFont does the same with its inverse image. The loading is correct, but the setter names mislead anyone reading the code. The file names already say what each image is, so the clean fix is to rename the setters to setInverseImage and setGreyImage on BitmapFont and update every caller. Adding comments near the calls would leave the confusing API in place.

BitmapFont itself and any getters or rendering code that read these images probably need the same rename. Other font subclasses besides these two also need checking. Behaviour should not change: the same resource goes into the same slot, and the catch that turns load failures into an IllegalArgumentException stays as it is. A test should load both scale branches and check that the inverse and grey images end up where the renderer expects them.